CollectionJobsTest keeps its own copy of the login steps because AppHost's sign-in returns only the BaseActivity, while this test needs the activity's controller to resume it. The two copies can drift apart. The test should share AppHost's one login flow and still get the controller.

Today CollectionJobsTest.signIn opens AppHost.loginScreen() itself. It types "aquispe" and "ventas7" into etUser and etPassword and clicks btnSingIn. It then waits until the login activity is finishing, destroys that controller and returns AppHost.next(). AppHost.signIn runs nearly the same steps but ends with follow() and returns just the BaseActivity. The test needs the ActivityController<BaseActivity> to resume it later, so it copies the flow. That is why it imports LoginActivity at all.

I'll move the controller-returning form into AppHost as signedIn(user, password), ending with next(). signIn then becomes signedIn(...).get(), so both share one path. I still need to check that next() gives BaseActivity the same way follow() did for signIn's existing callers. That is the real behavioural risk.

The test helper shrinks to one call, and the LoginActivity import goes away. Tests that resume BaseActivity after sign-in should keep passing unchanged. That shows the controller from signedIn behaves like the old hand-built one.